When a ship is taken out of a world-battle team and that team is left with no flagship, the game should promote the strongest remaining ship in that same team. Today the re-pick looks at the wrong set of ships and can write the flag onto the team currently on screen rather than the team the ship left. The result can be a team with no flagship, or a flag on the wrong team or on the ship that was just removed. Separately, one confirmation state needs to return to the idle state the same way another one already does.

In the branch guarded by isNoFlagShip((byte) teamID), the code scans allGridIndex for the highest getCombat() and then calls setFlag(savedata[0], index, curTeam). Those are the grid and team for the current view, not for teamID, which is the team that lost its flagship. If teamID differs from curTeam, the flag lands on the wrong team. The scan also never skips the ship being removed (slotID), so the departing ship can win the re-pick.

I am rewriting both passes to walk sd.allTeamData[teamID].teamShips. Each entry must be non-null, have slotID >= 0, differ from slotID, and have shipSlotData[ts.slotID].getType() > 0. The winner goes to setFlag(sd, ts.slotID, (byte) teamID). I probably still want to confirm that sd is the same object as savedata[0] here. I am keeping the existing two-pass shape (find the maximum, then flag every ship with combat >= max) rather than tracking a single best index, to stay close to the current pattern. That means a tie still flags more than one ship, exactly as now. If no ship qualifies, combat stays 0 and the second pass flags nothing.

In the setConSta switch, case 4 currently has no branch of its own here. I want it to fall through to case 5 and call setConSta((byte) 0). Tests should remove the flagship from a team other than curTeam, and confirm that the strongest remaining ship of that team becomes flagship, that the removed ship is never chosen, and that curTeam is left untouched.